At the fifth-question milestone, answering correctly stacks two right-answer dialogs, and the sixth question gets set up more than once. Its countdown restarts when the cheque hides five seconds later, so the player's time silently resets. After that milestone, exactly one right-answer dialog should appear, and the next question should be set up once, with its countdown running on uninterrupted.

Right now, when an answer is right, the milestone branches each post their own delayed work. At the fifth question, that work calls RightOneAnswer and then setScoreBoard(Question_No) after 1500 ms. After the if/else-if chain, an unconditional Handler also posts RightOneAnswer after 1500 ms. So on a milestone, two right-answer dialogs open. On top of that, Firstsolt's 5000 ms runnable calls setScoreBoard again when it hides ll_cheque_view. The question gets set up by the milestone handler, by Firstsolt, and presumably again by the dialog's next. The visible symptom is the timer jumping back up when the cheque disappears.

I'll make the generic delayed RightOneAnswer an else branch, so the milestones handle their own dialogs. I'll drop setScoreBoard from both the fifth-question handler and Firstsolt's hide runnable. That leaves the dialog's next as the single place that advances, which is probably its existing behaviour for ordinary questions. Removing only one of the duplicate calls would still leave a reset, so both go. The other milestone branch now also loses the extra generic dialog. Whether it opens one of its own still needs a look, since it is meant to finish the game. The Firstsolt doc comment needs updating. The test should check that the fifth answer adds exactly one dialog with tv_next. After next, the countdown should drop by the full five seconds across the cheque hiding, and question 6's label should still be right.